In the calendar schedule screen, a few local variables carry short names that say nothing: `s` for the selected date, `m` for a month's day list, and `hashMap` for the calendar's date marks. The same kind of naming shows up across the schedule screens. Reading the day-schedule and month-loading code means reconstructing what each variable is. They should be renamed so the code explains itself, and nothing visible to users should change.

Right now `showDaySchedules` reads the selected date into `s`, parses it with `parseTime("yyyy-MM-dd", s)`, and looks up the month with `s.substring(0, 7)`. The result goes into `m`, and the day is picked from `m` at `calendar.get(Calendar.DATE) - 1`. In the month-loading callback, the marks from `calendarView.getDateMarks()` go into `hashMap`. A new map is created if that is null, `dates` is stored under `month.substring(0, 7)`, and the map is handed back to `setDateMarks`. The logic is fine. The names only say what type something is, or nothing at all.

I'll rename these to `selectedDate`, `days`, and `dateMarks` so each name matches what the existing comments describe. The alternative is adding more comments next to the cryptic names, but the names already carry that meaning, so renaming is better. This is a pure local rename. The null checks, the substring bounds, the index offset, and the reuse of the existing marks map all stay the same. None of these are fields or parameters, so nothing outside these methods refers to them.

The sibling screens get the same treatment. In TodayScheduleFragment, `items2`, `adapter2`, `cd`, `start2` and `end2` become `newItems`, `owner`, `schedule`, `startText` and `endText`. In MyScheduleActivity, the `onCreate` parameter becomes `savedInstanceState`. Behaviour shouldn't move, so a test only needs to confirm that the month lookup, the day index, and the accumulation of date marks across loaded months work as they did before.